The collection item view models expose their title, image URI, image alt text, playback data and badge label through Java-style getter functions such as getTitle() and getImageUri(). Kotlin callers have to invoke these as methods, which is clumsy. It also sits badly next to real properties on the same classes, like the separate title reference used for collection metrics. These values should be read as ordinary Kotlin properties across the series, special, upcoming, preview and video clip item view models. Every value must stay exactly the same, including all fallbacks.

Each concrete item view model overrides a set of getter functions from a shared base. SeriesCollectionViewModel, for example, returns item.title or an empty string from getTitle(). It picks the image and alt text by displayTemplate: stacked uses seriesList, featured and featured-poster prefer markPoster then keyArtTabletPortrait, and the rest use the thumbnail. It always returns PlaybackTypeWithData.Empty. Because these are functions, internal uses also go through calls, such as getTitle() inside its equality check and in the "title subtitle" alt-text fallbacks of sibling classes.

I want these to be overridable properties with custom getters in the base type rather than functions. Keeping them as computed getters, not stored vals, matters here. displayTemplate and item are read when the value is accessed, so moving to an initialised property could freeze a stale value or read state before the subclass constructor has run. The bodies therefore move unchanged behind get(). Two smaller points follow. UpcomingProgramCollectionItemViewModel's public override of getTitle() becomes an override val title, and its super.getTitle() call becomes super.title, which still reaches the base title for non-episodes. VideoCollectionItemPlaybackTypeWithDataProvider is now read as .playbackTypeWithData.

The base declarations and the provider need the same conversion, and callers in view holders and adapters probably still use the old getters, so those need a look. Java callers, if any remain, keep getTitle() through the generated accessor. Tests should pin the unchanged results: the empty-string title fallback, each template's image and alt-text choice, and upcoming episode titles like "Show S2 E5".